Both the Prometheus and the MySQL database drivers carry their own copy of the same logic. That logic finds the namespace bound to the driver that owns a given metric, checks that the driver knows a class for it, and builds and caches that class's instance through its Namespace constructor. The two copies can drift apart, and a fix made in one is easy to miss in the other. The lookup should live in one shared place, and each driver should keep its current outcome: Prometheus returns null when nothing matches, and MySQL throws.

Today getPrometheusNamespace reads Namespace.namespaces for the name and returns null if the list is missing. It then picks the first namespace whose database driver is this one and whose metrics include metricName. It returns null if there is none or if PrometheusNamespace.namespacesClasses has no entry for its class. Otherwise it computes into prometheusNamespaces by reflectively calling the mapped class's constructor taking Namespace, and wraps reflection failures in a CloudRuntimeException. MysqlDatabaseDriver does the same with getOrDefault and MysqlNamespace.namespacesClasses, except that a miss throws "cannot find namespace[...] with metric[...]".

I plan to put one generic static helper in the driver package. It takes the driver, the two names, the class map and the typed cache, and returns the cached instance, or null when there is no match. Null rather than an exception fits here: Prometheus already wants null, and MySQL can keep its own throw on null. I considered a shared abstract base class instead, but the drivers differ (Prometheus also implements Component), so a static helper is less intrusive. Using getOrDefault with an empty list covers the missing-list case the same way the explicit null check did. The unchecked cast to T moves into the helper. The reflection error message stays identical.

With this in place, the Prometheus driver no longer needs its Constructor import, and the same holds for MySQL. Tests should cover several cases. An unknown namespace name gives null. A namespace bound to another driver, or one without the metric, is skipped. A namespace class missing from the map gives null. Repeated calls return the same cached instance. MySQL still throws its message on a miss.